View lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). This is redundant noise that lint flags. The lookups should rely on the generic return type, so view binding code reads cleanly and stays consistent across adapters, fragments and activities.

In the CartGoodsAdapter ViewHolder constructor, every field is assigned through an explicit downcast on findViewById. That covers the RoundImageView for the goods image and the TextViews for name, price, quantity and original price. The same pattern repeats in other adapters, fragments and activities. Since findViewById is generic and infers its type from the assignment target, the casts are redundant. I want to drop them everywhere rather than wrap lookups in a helper, because the platform already gives the typed return. A helper would only add another indirection.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. One case needs care: where the result is used as a plain View, such as overlayView in HomeFragment, or chained directly into setOnClickListener, the target type is View, so nothing changes there. The compileSdk probably already supports the generic signature, but I should confirm that. A build and a quick check that the screens still inflate are enough; no new unit test is needed.